When a route request includes more than one via point, the mid-POI string set on the route result is just each POI's JSON object written back to back. With two POIs that gives "{...}{...}", which no JSON parser can read as one value. The via-point list should come out as a single valid JSON array that consumers can parse.

Right now, when midPois is non-empty, the loop builds a ProtocolViaPOIInfo for each PoiData. It adds that object to arrayList2 and also appends its toJsonObject().toString() to a StringBuffer. Nothing goes between the objects and nothing encloses them. A single POI yields one bare object, and two or more yield concatenated objects. Either way, a reader probably expects an array. I want setMidPoiArray to receive a well-formed array whatever the count.

I could build a JSONArray and put each toJsonObject() into it. That would bring in a second JSON container type just for this one string. Keeping the StringBuffer and adding brackets and commas is smaller and leaves the per-POI serialization untouched. The buffer starts with "[". Before each append, I check whether the length is greater than 1, which means an element is already there, and only then add a comma. At the end I append "]". One POI gives "[{...}]", so that case also changes shape. Anything that parses midPoiArray as a single object now needs a look. The empty case never reaches this code because of the size check, so no "[]" is produced. A test should pin one POI to "[{...}]" and two to "[{...},{...}]", and check that the result parses as a JSON array of the expected length.